The search box's enter or search action in the discovery screen is out of step with the discovery fragment and its layout binding. It still refers to the search field, history list, result list, cached results, results adapter, empty-state view, suggestion list and fetch method by names those classes no longer use, so it no longer builds. The action should again work against the current fragment and layout: a query already in history shows its cached results at once, and a new query starts a search. This matters because it is the main way users submit a search.

Right now the listener reads the query with String.valueOf on the binding's searchView, which turns a null text into "null". It checks the fragment's searchHistory for the query. On a hit it hides the keyboard and clears resultItems twice; the second clear does nothing. It then refills the list from resultsByQuery at the history index, notifies searchAdapter (typed X_2), hides emptyView, attaches the adapter to resultList, shows resultList and hides recyclerSuggestion. On a miss it calls fetchResults. The flow is fine. The problem is that the fragment and DiscoveryBinding now use different names: searchBar, history, results, cache, resultsAdapter, historyCardView, suggestionList and performSearch. The sibling callbacks are already moving to searchBar and historyCardView.

I want to fix the references and leave the behaviour alone. The comment in DiscoveryActions says its cached path mirrors this listener and the two should be kept in step. That suggests pulling the path into one fragment method both could call. I am holding back on that so this step stays a pure rename and easy to check. I also won't add alias fields on the fragment to keep the old names alive. That would leave two vocabularies for the same state. The adapter local becomes RecyclerView.Adapter, which is probably the declared type of resultsAdapter, so the X_2 import becomes the androidx RecyclerView import.

Two assumptions need care. First, the history index must still line up with the cache list. The lookup depends on history and cache being filled in the same order, and the comment should name the new fields. Second, the unchecked cast of the cache entry to List of ModelRelatedMusic is kept as is. The offline branch, which only hides the keyboard, is untouched. In DiscoveryActions I am updating the same path, but it still reads resultsByQuery rather than cache. That probably needs a look so the two paths really read the same store. The same goes for the other fragment users not covered here.

A test should type a query that is already in history and fire the editor action with the network available. It should then check that results holds exactly the cached list at that index and that the adapter was notified. It should also check that resultList is visible and uses resultsAdapter, and that historyCardView and suggestionList are gone. A second case should use a query not in history and confirm that performSearch runs and the results list is not touched.